The motion-monitor panel model has a misspelled local variable, `motionSdwitchFunc`, which holds the first camera function in the list. The name should be corrected so the code reads cleanly and matches the naming cleanup going on in the sibling panel models and camera-function classes. Behavior must stay exactly the same.

In the data-building method of MotionMonitorModel, the first entry of mFuncList goes into a local called `motionSdwitchFunc`. That entry acts as the on/off switch function. If it reports isSupport() and the camera's motion monitor is open, every supported function's items are added. If the monitor is closed, only the switch's own items are added. The name has a stray "d", and that is the only problem. The logic is correct. I'll rename the local to `motionSwitchFunc`. I'm doing the same kind of tidying in SoundCheckModel, where the local `mSoundFunc` wrongly uses the member-field prefix.

This is a pure local rename, so nothing outside the method can refer to it. I only need to update its three uses: the declaration, the isSupport() check, and the addAll in the closed branch. Nothing else in the file should change. No new test is needed, since there is no behavioral change. Existing coverage of the open and closed branches, if there is any, should still pass, and a clean compile confirms that no reference was missed.